On the home screen, pulling to refresh after the saved login token has gone stale makes the server refuse the request. The campaigns that were already listed should stay on screen rather than being wiped or crashing the screen. A regression test should cover this so that a refused refresh can never again blank the advertiser's campaign list.

The refresh on the home screen probably follows the same pattern as the plans request in the gateway settings adapter. That callback logs String.valueOf(response.body()) and calls mList.clear() before it checks mainmodel.getSuccess(). On a refused answer Retrofit gives a null body, so the callback leaves the list empty. The fix in the home screen's callback still needs a look. It has to tolerate a null body and keep the current items unless a successful answer arrives. I prefer that over clearing the list and showing an empty state. A temporary refusal should not cost the user what they were already looking at.

The test logs in as an advertiser and creates one campaign through Step1. It opens HomeActivity and waits until rvCampaigns shows one row. Then it overwrites "auth_token_saved" with "expired" through CommonUtils.savePreferenceString, which needs the auth utils import. After that it pulls the refresh view. Checking the item count straight away would be meaningless, because the count is still 1 before the answer arrives. So the test first waits, using ShadowLog, for an "onResponse" log entry containing "code=401". That relies on the screen logging each answer under that tag, which still needs confirming. Only then does it assert that the adapter still holds exactly one item. If the callback crashes on the null body, the test fails.